The Robolectric job tests carry references to an outside tracker in their comments. Doc comments begin with "Job 26:" or "Job 48," and there are notes such as "(issue 25)", "(job 52)" and "(job 29)". These numbers mean nothing to anyone reading the code without that tracker. They also go stale, and they distract from what each test actually describes. The goal is for every comment in CampaignJobTest, and in related test classes like IdsJobTest, to stand on its own and describe only the behaviour under test. The wording should stay otherwise intact, and no test logic or assertion should change.

Right now most test methods in CampaignJobTest have a Javadoc that opens with a tracker tag such as "Job 26:", "Job 48,", "Job 28:" and so on. The class comment also cites "(issue 25)" and "(job 48)". Inside the self-study-exam test, the doc and an inline comment refer to jobs 52, 53 and 29. The sentences after those tags already explain the behaviour in full: a campaign page's pay button opens the order confirmation, the free trial places the trial and opens the course with the pay bar, an empty or refused activation code shows its own message. The numbers add nothing a reader can act on.

The problem is that the numbers point into a list that lives outside the code. To anyone without that list they are noise, and once the list moves or is renumbered they mislead. I want each comment to read as a plain statement of the behaviour it pins down.

The simplest approach is to delete the tag and capitalise the next word, so "Job 26: a campaign page's pay button" becomes "A campaign page's pay button". Mid-sentence parentheticals like "(job 52)" and "(job 53)" are dropped and the sentence is closed up around them. I could rewrite the comments more broadly, or swap the numbers for a different grouping scheme. Either would risk altering meaning and would make the change harder to review. Stripping only the references keeps everything else exactly as it reads now. For "Job 48, the course tab's trial path:" the comma form needs a little care, and it becomes "The course tab's trial path:" so it still introduces the description.

Some edge cases need attention. The inline comment in selfStudyExamCampaignsPayBarOpensTheOrder wraps across two lines, so after removing "(job 53)" the text should still run cleanly into "calendar, whose first week's knowledge…". Other words may appear in the surrounding text, such as "class type 6" in the teacher-certificate doc. That is a domain fact, not a tracker reference, so it stays. The same goes for test method names and assertion messages, which I leave untouched. Only comments change.

This cleanup should not stop at one file. IdsJobTest carries the same pattern: "(issues 23, 36)" in its class doc, and "Job 26", "Job 22", "Job 62", "Job 2", "Job 14" and "Job 68" on its methods and helpers. It gets the same treatment, with "Job 62: course tab >" becoming "Course tab >". Other test classes in the suite probably follow the convention too, BoutiqueJobTest and CommerceJobTest among them since this file refers to them. I should search the test sources for "Job " and "issue" patterns to catch them all at once and leave no mix of styles.

No test needs to be written for this. What matters is that the suite compiles and behaves exactly as before, which I can confirm by running CampaignJobTest and IdsJobTest and checking that only comment lines differ. A final search for "job \d" and "issue \d" in the test tree should come back empty.